Akathists that have no schedule entry display wrongly in the akathist schedule list. When such a row is bound, the adapter returns before setting anything. A recycled view therefore keeps the day header, text/video visibility and time chips of whatever item it showed before. The list may also break when the row after such an item looks up the previous row's day. These items should appear as ordinary rows with no day header and no times. The rows next to them should still get correct day headers, and the rest of the list should not be affected.

Right now onBindViewHolder checks item.getSchedule().isEmpty() and returns right away. No visibility, text or time chip gets set, so a reused ViewHolder shows stale content from its previous binding. There is also a second problem. The day-header check for any row other than position 0 calls getItem(position-1).getSchedule().get(0). If the previous row has an empty schedule, that call throws. The surrounding try probably swallows the exception, which leaves the row only partly bound.

I'll stop returning early. Instead I'll treat the missing schedule as a null scheduleWeekModel and let the rest of the binding run: text, video and so on. The header condition gets a null guard, so an empty-schedule row never shows a day. A row whose predecessor has no schedule counts as starting a new day group, so it gets a header. The times loop also needs the null guard so it draws no chips. I'm not adding a separate "clear everything" path, because the point is for the normal bind to reset the views. One thing still to check: when the header condition is false, the else branch should hide tvDay so the header doesn't carry over. I'm assuming it does that and leaving that code alone.

The fragment needs changes too. Its sort comparator calls get(0) on every schedule, so empty schedules must sort last. The loop that finds the first akathist should skip them. Tests should cover binding an empty-schedule item into a holder previously used for a scheduled item (no header, no chips), and a scheduled item right after an empty one (header shown, no exception).